The base-building meta game calls the Spine skeleton and bone API through short, unclear method names, `f()` and `w(0)`. It is hard to tell what `collectBones` and the hide loop do. It should use the runtime's readable names, so the code can be maintained and type-checks against the Spine library the project now builds with.

`collectBones` in `MetaGameBaseBuilding` currently gets the skeleton's bones by calling `skeleton.f()`. It then walks them and keys each by `bone.toString()`. Further down, a loop zeroes each bone's scale with `bone.w(0)`. Neither name says what it does. They only make sense if you know the skeleton returns its bone array and the bone call sets a uniform scale. Other classes are moving the same way, for example `b(...)` to `findBone` and `h()` to `getData()` in `EnemyCustomAnim`, and `f()` to `getBones()` in `Enemy`. So `f()` maps to `getBones()` and `w(float)` maps to `setScale(float)`.

I'm only renaming the calls. The loop bounds, the string keys and the `Array<Bone>` type stay the same, so behaviour should not change. The risk is picking the wrong overload. `setScale` with a single float should scale both axes. That probably matches the old call, but it still needs a look. A simple check is that after the hide pass every collected bone reports a scale of zero on both X and Y.